Three tests in ScreenerAndDetailTest each open 2330's stand-alone detail window by repeating the same three-line Robolectric activity build, using the same intent arguments every time. It is noise in the test bodies, and if the way the app opens that window changes, each copy has to be found and edited by hand. I want every test that needs the window to open it the same way through one shared piece of setup, so the tests read as what they check. Test behaviour and assertions must stay exactly as they are.

Right now the trend test, the discussion-tab test and the drawing test each call Robolectric.buildActivity on FragmentBaseActivity, passing FragmentBaseActivity.getIntent(main, "2330", arrayListOf("2330")), then setup().get(). The three copies are identical: same stock code, same one-item list, same MainTabActivity as context. The lines after that differ: which fragment they wait for and which button they press. The duplication is the only problem. Nothing is broken, but the construction hides what each test is about and makes three places to touch if the intent arguments change.

I am adding a private helper next to openScreener that takes the MainTabActivity and returns the built FragmentBaseActivity. It fits the class's existing pattern of small openX helpers with a one-line KDoc, so I will give it a short comment saying it opens 2330's window the way the app does. I considered taking the stock code as a parameter, but every caller uses 2330 and the list holds only that code, so a parameter would be generality no test needs. If a test for another stock turns up later, that is the time to widen it. The return type must stay FragmentBaseActivity, because the callers use find<...>() on it exactly as before.

Order matters in the drawing test. It registers the MediaStore content provider, then signs in, and only then opens the window. The helper call has to stay in the same place so the provider still exists before the activity starts. Because the helper runs the same setup().get() chain as the inline code, each test's lifecycle state and assertions stay the same. No new test is needed. The check is that the three tests still pass unchanged, which shows the helper opens the window exactly as the inline builds did.